On the champions screen, a failed request for the winner list leaves the pull-to-refresh spinner turning forever, and the user gets no hint that anything went wrong. A late reply after the user has left the screen can also act on a detached fragment. Failures should stop the spinner and tell the user to try again.

Right now `getWinnerList`'s `onError` in `ChampionsFragment` is empty, so a network failure is silently swallowed and `swipeRefreshLayout` stays refreshing. `onSuccess` also runs unconditionally, even if the fragment is no longer attached. In that case it touches views, and probably `getActivity()`, on a fragment that is gone. I'll make `onError` always call `setRefreshing(false)` and then show a short toast, "Something went wrong, Try again!". The toast is guarded by `isAdded()`, since `getActivity()` can be null once the fragment is detached. `onSuccess` returns early when `!isAdded()`.

I'm matching the pattern the other fragments use for the same problem. That is an `isAdded()` early return on success, and on error the spinner stops first, then a guarded toast. The spinner stop stays outside the guard because the view reference is still held. A test should check that an error stops refreshing and toasts only while attached, and that a success after detach does nothing.